On the phone login screen, a user can request a verification code for one phone number, then change the number field to another number and still log in with the code sent to the first number. Login should only succeed when the entered number matches the one the code was requested for. Otherwise the code does not prove the user owns the number they log in with.

Right now the send-code handler reads reqPhoneNum, starts the countdown timer and launches SentMobileCodeThread with that number. At login, the only checks are on the code itself: its length, then whether reqPhoneCode equals mobileCode.getCode(). Nothing remembers which number the code went to. reqPhoneNum is re-read from the input when the login button is pressed, so an edited number passes as long as the code matches. The fix is to keep a separate field holding the number at the moment the code is requested. I'll call it codePhoneNum and set it right before starting the send thread. Login then fails with the existing "验证码错误，请重新输入" toast unless reqPhoneNum equals it. I reuse that message rather than adding a new branch so the flow stays simple.

Edge cases: codePhoneNum starts null, so login before any code request fails. I call equals on reqPhoneNum because it is already used non-null there. A test should request a code for number A, switch the field to B, and check that login is rejected. It should also check that A with the correct code still works.